Our custom views read their XML attributes through a separate hand-kept attribute class and bare numeric indices into the typed array. That breaks silently whenever an attribute list is reordered or an attribute is added: a view then reads the wrong value without any error. The scroll listener in RecyclerViewWithTransparentHeader also calls a layout-manager method with an unclear name, `r2()`. The views should read their attributes reliably, and the code should be readable and easy to maintain.

Right now `readAttributes` obtains its typed array from `StyleableAttributes.RecyclerViewWithTransparentHeader`. It then treats index 1 as the transparent header height and index 0 as the swipe-refresh layout id. Those positions only hold while the attribute order matches. The CustomHeader comment says this outright: the indices must change if the array is reordered. Keeping a hand-written copy beside the declared styleables is the root cause. The build already generates `R.styleable` arrays and named index constants for every declared attribute. So I am switching to `R.styleable.RecyclerViewWithTransparentHeader` with `_transparentHeaderHeight` and `_swipeRefreshLayoutId`, instead of patching the numbers. The named constants track reordering automatically, and a missing attribute becomes a compile error. The scroll check should read as `findFirstCompletelyVisibleItemPosition() == 0`, which is what "first item fully at the top" means. The null check on the layout manager and the cast to LinearLayoutManager stay as they are.

The same conversion has to happen in every view that uses the old class: NestedScrollViewWithTransparentHeader, CustomHeader, DropdownCard, SectionedProgressIndicator and DashDividerLine. Each one needs the `com.velsazo.mijncheapp.R` import wherever R is not already in scope. The old class can probably be deleted afterwards, once nothing references it. Defaults must not change: a header height of 0, a refresh id of 0, and the status bar still added in the nested scroll version. A test should inflate this view from XML with both attributes set, then check that the height and refresh id come through and that pull-to-refresh turns on only when the first item is fully visible.